Navigation on the redeem catalog screen fires again when it shouldn't. After a configuration change such as rotation, or on returning to the screen, the last navigation event is re-delivered and the user is sent to the same destination again. Each navigation request should be handled only once.

In RedeemCatalogViewModel, `navigation` is a plain MutableLiveData<RedeemCatalogNavigation>. LiveData holds its last value and hands it to every new observer. When the fragment's view is recreated, or the user comes back to the screen, the observer re-attaches and gets the old RedeemCatalogNavigation again, so the navigation repeats. The data streams, like `redeemCatalogItems`, should keep that sticky behaviour. Navigation is a one-off event and should not.

The project already has SingleLiveData in ui.model.common, so I'll switch `navigation` to it rather than wrapping events in a consumable holder that every observer would have to unwrap. The call sites that post navigation probably don't need to change, but I still need to check that SingleLiveData keeps the postValue/setValue API they use. RewardDetailViewModel has the same problem with its `navigation` field, so it gets the same fix. A test should confirm that a navigation event reaches one observation once and is not re-delivered to an observer that attaches later.